The gallery grid code runs its null checks through an app-local helper, `app.lang.Checks`, instead of the Kotlin runtime's standard intrinsics. That helper should be dropped across the grid classes in favour of the standard checks. This keeps one convention and gives failure messages in the usual Kotlin form.

In `ItemSpacingDecoration.getItemOffsets`, case 0 calls `Checks.notNullParameter` for `outRect`, `view`, `parent` and `state`. It passes the name first and the value second. I plan to call `Intrinsics.checkNotNullParameter` instead, which takes the value first and the name second. I have to swap the argument order carefully, though only the value argument is typed loosely, so a wrong order would not compile for these non-String parameters. I'm not writing a thin wrapper around the intrinsics. Using the library call directly matches what the view holders, `GridViewModel` and `PrepareGridItemsJob` are switching to.

The import of `app.lang.Checks` gets replaced with `kotlin.jvm.internal.Intrinsics`. The holder lookup and the planner call, including passing -1 through for a view with no holder, stay as they are. Once every caller has moved, `Checks` may become unused, but that needs a project-wide look before anyone deletes it. A test should pass null for each parameter and confirm the exception names that parameter.